After a successful like on a blog post, the updated post is broadcast through an oddly named call, `de.a.a.c_2.a().c(...)`, whose purpose is unclear. It should go out on the app's standard default event bus, so screens listening for post updates reliably receive it.

In the success branch, LikeCallback parses the result into a BlogPost and refreshes likeCount and commentsCount from it. It then posts a PostEvent carrying the raw result text with source "Blog" through `de.a.a.c_2.a().c`. That looks like a singleton accessor plus a post call, but I can't tell from the names what bus it reaches. Fragments that swap in updated copies probably subscribe on the greenrobot default bus, so I want to post explicitly with `de.greenrobot.event.EventBus.getDefault().post`. I'll keep the payload and the "Blog" source exactly as they are. The failure branch stays untouched: the "Like failed" toast and the icon rollback.

The same call appears in many sibling callbacks for likes, unlikes, polls, surveys and RSVPs, and they all need the same switch. Otherwise some events could land on a different bus. A test should register a subscriber on the default bus and check two things. A successful like delivers one PostEvent with the response text and source "Blog". A failed like posts nothing.